A first/last request is not reported as complete after the type summary has been applied to it if one of its ends was only looking for a best match. The completion check should agree with what applying the summary already reports, so the request stops waiting.

The completion check at the end of FirstLastRequest treats the request as done only when both fromState and toState are FoundTrue. Once setInfo has processed the TypeInfo seq/time list, an end still in FindBest has probably already been answered as well as the summary allows. That appears to be what setInfo's own return value reflects. The stricter check then disagrees with it, so the request is probably left pending. Only an end in FindTrue really needs more data.

I'll record a hasInfo flag in setInfo. The check then takes two paths. Once info has arrived, the request is complete unless either end is FindTrue. Before any info, the old rule that both ends must be FoundTrue still holds, so an unset request cannot count as finished early. The flag never resets, which is fine if setInfo is called more than once. I should probably also look at what callers do with the result. Tests should cover three cases. With a FindBest end after setInfo, the request is complete. With a FindTrue end, it is not. Before setInfo, the behaviour is unchanged.